Epoxy view-holder models built on ViewBindingModel receive an untyped binding in bindBinding. Each model must cast it by hand to the binding its layout produces. A wrong layout or binding pairing only shows up as a crash at runtime. Models should declare their binding type once, so bindBinding receives that exact type.

Today EventUpcomingHorizontalViewHolderModel extends ViewBindingModel with just a layout id. It overrides bindBinding with the base binding type, written here as y6.a_2, whose name is unclear. Its first step is to cast that argument to EventMapBinding. Other models do the same with ViewBinding, a_2 or LayoutBinding, and a comment in PrivateProfileViewHolder says a ClassCastException is thrown when the binding doesn't match. I'm giving ViewBindingModel a type parameter for the binding so each subclass names its type in the supertype and bindBinding is checked at compile time.

This means every subclass has to change together, or the overrides stop matching. That covers the profile, wallet, participants, notification, rating and agenda models along with this one. How the base class actually produces the typed binding from the layout still needs a look.

I'm leaving the existing `as EventMapBinding` cast in place for now. It becomes redundant but does no harm.

A test should bind this model with an EventMapBinding and check that it renders. It should also confirm that every subclass still compiles against its declared binding.